List screens built on the shared list fragment report load failures under several different method names. Only one error display exists, so some screens don't compile or show nothing on failure. Every failure path should produce the same error state in the list.

Today the base list fragment has one way to put a failure into a list: showError, which takes the adapter, an error code and a message. BroadcastLiveFragment already calls it directly from its view's showError. The list screens being brought in alongside it probably report failures through other names: showLoadError, showListError, onLoadFailed and handleError. There is no base implementation for any of these, so those call sites have nothing to resolve to. I could rename every caller to showError. Instead I'll add thin protected methods with the same signature, each forwarding to showError. That keeps the call sites as written. It also leaves one place that decides what an error looks like, and a subclass can still override a single entry point when it needs to.

One edge case is intended. If a subclass overrides showError, all four forwarders pick up that override. But overriding one forwarder changes only that path, so a screen that mixes names could behave inconsistently. The signature uses the same bounded adapter wildcard as setData, so any BaseQuickAdapter subclass over B can be passed. A test should check that each forwarder leaves the adapter in exactly the state that a direct showError call with the same code and message leaves it.